The "defaults" button handler for the USB rail controller says it restores the controller's saved values, and it calls accessors named as if they return saved settings. They actually return fixed defaults: a constant table, a cycle count of 1, and the option turned off. This naming makes readers think the button brings back user-saved settings instead of resetting to factory defaults. The code and its documentation should say plainly that the button resets to defaults. The button's behaviour should stay exactly as it is.

When the defaults button is pressed, UsbRailDefaultsListener.actionPerformed copies eight values into the controller's current state through the setters: six doubles, the cycle count, and the option flag. It reads them from UsbRailController.savedFirstValue through savedOptionEnabled. Inside UsbRailController, those methods sit under a comment that already calls them "the defaults (defaults button)". They return entries 0 to 5 of DEFAULTS, the constant 1, and false, and none of them reads the handler argument. So the "saved" prefix is simply misleading. The class Javadoc and the inline comment in the listener repeat the same wrong story.

I'm renaming the eight accessors from saved* to default*. I prefer this to leaving the names and only fixing the comments. The names are what a caller sees, and a later "saved" feature would collide with them. I'm keeping the unused handler parameter and the static signatures, so the rename touches nothing but the names. The listener's Javadoc and its copy comment change to speak of defaults. The code that formats the values into the fields after the copy stays as it is.

Because the methods are package-private statics, any other caller of the old names has to change too. I still need to search the project for remaining uses of savedFirstValue and its siblings, or the build will break. Behaviour doesn't change, so a test only has to pin down that pressing defaults leaves firstValue through sixthValue equal to DEFAULTS[0..5], the cycle count at 1, and the option disabled. It should also check that the fields show those values formatted with AppState.df.